Several app tests each repeat the same loop over an activity's support fragments to pick out a fragment of a given type. The homework helper keeps its own private version of it. These copies should give way to one shared lookup available to every app test, so the tests stay short and consistent.

In DoHomeworkActivityTest, evaluatorListener walks screen.getSupportFragmentManager().getFragments(), returns the mEvaluatorListener field of the first AudioReadFragment, and throws an AssertionError "no read tab" if none is found. MyFragmentTest has its own inline loop for MyFragment. HomeworkTestCase has a private find(FragmentActivity, Class) that DoHomeworkActivityTest cannot call, which is probably why it kept its own loop. I'll move find into AppTestCase as a protected static helper that returns null while the fragment is not added. HomeworkTestCase's fragmentView keeps working through the inherited method. Each test then calls find directly, and the now-unused Fragment import goes.

One edge case changes. If the read tab is missing, field.get(null) on an instance field throws a NullPointerException instead of the old descriptive AssertionError. The test still fails loudly, just with a less specific message, and I accept that for the simpler code. The existing homework and fragment tests should still pass unchanged.